When a newly added profile is returned to the calling screen, the user-add result handler passes a bare -1 as the result code and relies on a comment to explain it. The result code should be stated through the standard Android constant, so the intent is clear and cannot drift.

In UserAddResultHandler, after a successful insert, the handler builds an empty Intent, records the new profile through UserVarients.setOptedProfile(insertedId), puts CONTEXT 1005 in the extras, and calls activity.setResult with the literal -1. A comment notes that -1 means Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in a comment, so a reader has to trust it and a later edit could change one without the other.

I will import android.app.Activity, pass Activity.RESULT_OK directly, and delete the comment, since the code now says it. RESULT_OK is -1, so callers that check for RESULT_OK see the same value as before. The PICK_PROFILE branch and the rest of the flow stay as they are. A test only needs to confirm that a successful add still hands RESULT_OK back, along with CONTEXT 1005.